Looking up a vehicle has three small faults. The request names its source field with a stray colon and space, so the server may not recognise which button was pressed. The captcha image download is never closed. The saved search history only trims past 20 entries, though only ten are read back. History should stay at ten, keeping repeat searches from pushing anything out.

In the lookup request, the key "javax.faces.source: " carries a trailing colon and space, probably from a copied header. The server expects the plain parameter name, so I drop the suffix and keep the value, formButtonName, unchanged. In the captcha branch, the InputStream from new URL(captchaImageUrl).openStream() is decoded by BitmapFactory and then left open. I close it right after decodeStream. A try-with-resources block would also close it when decoding throws, but a direct close is the smallest fix in this spot.

The history code drops the oldest item only when _array.size() > 20, yet only ten entries are read back. The list can grow past what is ever shown. Capping at size >= 10 alone would still drop the oldest entry when the user repeats a saved number, because the duplicate check comes later. So I trim only when the list is full and the uppercased vehicleNumber is not already in it. Uppercasing happens before this check, so case variants count as matches. A test should fill the history to ten, add a new number, and expect ten entries with the oldest gone. It should then add an existing number in lowercase and expect nothing dropped.